The record view model talks to LiveData and logging through short, unclear names (p.r imports, single-letter calls like i and d, and x.a.a.f for logging). That makes the class hard to read, review and keep building against the standard lifecycle library. It should use the ordinary, readable lifecycle and logging APIs, with the same behaviour and log levels.

Today RecordViewModel imports MutableLiveData and ViewModel from p.r, fills each field in the constructor with a call named i, and in setDeposit logs "Deposit: %b" through x.a.a.f, reading the value back with d. From how they are used, i is probably the value setter, d the getter and f a verbose-level log, but nothing in the names says so. I am switching the imports to androidx.lifecycle, using setValue and getValue, and logging with Timber.v. That keeps the message text and, I believe, the same level. The same mapping applies in the sibling view models, factories and date util: a becomes Timber.d and e becomes Timber.i. I should use that one consistent mapping everywhere rather than guess per call site.

Behaviour should not move. setValue is the synchronous setter, so I keep it rather than postValue, and construction probably still runs on the main thread through the factory, though that needs a look. formattedDate stays derived once from the record's date at construction and does not track later date changes. A test with an instant-executor rule should pin down that each LiveData holds the record's id, date, formatted date, amount, deposit flag, note and invoice URL after construction, and that setDeposit updates deposit.